On the sales console, the cart's Springbig loyalty panel does not appear for a location whose Springbig integration is switched on in Springbig itself. A member's points, offers and rewards never show, and her offers cannot be used on a sale. When Springbig reports the location as enabled, the cashier should see the panel. Using an offer from it should discount the cart.

Today the Springbig client's `isEnabled()` reads the location setting `SPRINGBIG_LOYALTY_INTEGRATION_ENABLED` from `SettingsStore`, defaulting to false. That setting is written by `SpringbigLoyaltyTaxApplicationUpdate` from the service's own `isIntegrationEnabled` answer. Getting that answer probably needs the client, so there is likely a cycle: on a location where nothing has stored the setting yet, the client stays off. Then the status is never asked, and the panel never shows. Whether a location uses Springbig should come from the service, not from a stored copy of the service's answer.

So I'll have `isEnabled()` return true, and drop the now-unused `SettingType` and `Setting` imports. The build-level gate becomes `FeatureFlag.springbigLoyaltyFeature`. The per-location decision stays with `isIntegrationEnabled`, which the cache refresh stores and the cart reads. I'll rewrite the class comment to say this. Any other place that reads the stored setting as a client gate still needs a look.

A test should seed the status endpoint as enabled without pre-storing the setting, and a member with 300 points and a $10 offer. With her and a $40 line on the cart, the panel should show, and using the offer should leave $30 to pay.